The runnable that opens the track-info dialog calls outer-class helpers by opaque names (access$5300, access$5500, access$5100). Anyone reading it cannot tell what is cleared, closed or refreshed before dialog 2 appears. Callers should use names that say what each helper does.

Today run() removes dialog 3, then calls access$5300 and access$5500 on the outer player. It sets infoTitle and infoDescription from the item and blanks artist, album, year and comment. Next it calls access$5100, sets showingTrackInfo and shows dialog 2. The numbered names hide intent. From their position, the first two probably reset the info fields and dismiss a pending track-info state. The last probably pushes the fields into the view. So I rename them clearTrackInfo, closeTrackInfo and updateTrackInfoView and keep the call order exactly as it is.

The rename is not local. The static methods on the outer class need the new names. Every other runnable and listener that calls them must switch at the same time, or the build breaks. The TrackInfoListener variant calls closeTrackInfo after the view update rather than before, so I only swap names there and do not reorder anything. A test should check that the dialog still shows the item's title and description with the other fields empty, and that showingTrackInfo is true.